In the guest redemption prompt of the discount record screen, the two button labels live in variables named btnText and btnText2, which say nothing about which button is which. Readers confuse the register and later actions. Rename them for clarity, with no change in behaviour.

When a guest member tries to redeem a discount, the screen builds a dialog through JDialog.showDialog. It passes the discount_redeem title, the guest message, and two button labels read from to_registered and later_registered. The locals holding those labels are btnText and btnText2. The "2" suffix carries no meaning, so anyone reading the callback that follows has to map it back to the string resources to learn which label is the register action and which is the postpone action.

I'll rename them to registerButtonText and laterButtonText. These names match the resources they come from and their positions in the showDialog call. Both variables are used only in that one call, so nothing else in the method or the class needs to change. The argument order stays the same, and so do the strings and the lambda that clears loginJson. A test only needs to confirm that the guest dialog still shows the same two labels in the same order.